The preference helper has been renamed from PreferenceUtils to AppPreferences. TopicUtils still calls the old class to read the last topic-detail visit time and the favourite count, so the topic guide check needs to use the renamed class. It should keep its current behaviour and stay consistent with the other callers.

Right now shouldShowTopicGuide calls PreferenceUtils twice. It reads the last-enter-topic-detail datetime and, if more than 7 days have passed, it reads the topic-details favourite count and returns true when that count is at least 5. The rename to AppPreferences touches every caller in the project. TopicDetailPresenter already writes the fav counter through AppPreferences, and the login, main and bottom-view code is switching over too. TopicUtils has to follow, or it will stop compiling once the old class is gone.

I'm only swapping the class name in those two calls. The surrounding logic stays as it is: the null and is_del guard, the integer day division with the strict greater-than-7 check, and the threshold of 5. The imports for this file probably need updating as well, so I should check that. A quick test should confirm the guide shows after 8 days with 5 favourites. It should stay hidden at exactly 7 days, and with 4 favourites.